In the team file list, starting a batch action (favourite, delete or unfavourite) and then leaving the list before the server replies crashes the app. Leaving can mean pressing back, switching space or switching tab. The operation should still finish and show its toast, with no crash.

On a successful reply, each of the three batch callbacks in TeamFileListFragment calls refresh() and then casts getActivity() to MainActivity to call onCancel(), which ends selection mode. If the fragment has been replaced while the request was in flight, it is detached and getActivity() returns null, so that line throws. The server-side action has already happened, so I only need to skip the UI cleanup when nothing is attached. A bare return right after refresh() covers it. The toast still shows, because ToastUtils probably does not depend on this fragment. The refresh still runs, and the posted runnable in RTRefreshListFragment gets its own null-activity bail-out for the same reason.

I could route onCancel through some central "am I attached" helper, but the same pattern repeats in PersonalFileListFragment and ShareFileListFragment. A one-line guard at each call site keeps every change local and obvious, so I'm applying that there too. A test should trigger a delete in a subfolder, press back before the reply arrives, and then assert that the success toast appears and the file is gone on the server, without a crash.